When a downstream observer's onError throws, or an "impossible" state is reached in SelfBodyObservable, the failure is handed to the toast library's cryptic ToastUtils.c/ToastUtils.b calls. Such failures should follow normal RxJava error semantics: fatal errors propagate, and the rest reach the global error handler.

Right now, in the observer wrapper, a Throwable thrown by downstream.onError(t) is passed to ToastUtils.c, and a CompositeException of the original and inner errors goes to ToastUtils.b. The AssertionError path for the "should never happen" case also goes to ToastUtils.b. Whatever those unclearly named calls do, they are a toast library, not RxJava's error pipeline. So fatal errors may not be rethrown, and an app-level handler set through RxJavaPlugins never sees these failures.

The usual RxJava idiom is what I want: call Exceptions.throwIfFatal(inner) first, so VirtualMachineError and similar errors escape, and then call RxJavaPlugins.onError with the CompositeException or the AssertionError. I'll also remove the ToastUtils import. The sibling cache observables (SelfResultObservable, SelfCallEnqueueObservable, SelfCallExecuteObservable) have the same pattern and need the same treatment. A test should install an RxJavaPlugins error handler, make the downstream onError throw, and check that the handler receives a CompositeException holding both errors.